Text colours in our list rows, tabs and popups are looked up through a project-local ColorResources helper. Several copies of it exist under different packages (compat, app.compat, app.res, res), so the same job is done in several places, each of which could drift from the others. I want every colour lookup in these views, starting with the category row holder, to go through the AndroidX support library's standard colour call instead. Highlighting must look exactly as it does today: selected items in their accent colour, everything else in the default colour.

In CatalogHolder the title colour is set on every bind. A leaf whose codePath is in adapter.selectedCodes() gets color_6699DE; anything else, including an expanded node, gets color_303233. A second block uses the same leaf-and-selected test, then falls back to bean.isSelected for 6699DE, and otherwise uses 303233. The label further down picks 6699DE when selectedCodes() contains the codePath and 303233 otherwise. Every one of these calls goes through compat.ColorResources.getColor(context, id). The same pattern appears in SubscribeDialog, FcmSelectHolder, SelectableTagHolder, ItemPickerPopup, TermAdapter, MonthAdapter, AudioHolder and AudioItemHolder, but those files import ColorResources from different packages.

Rather than choosing one of the local copies and pointing everyone at it, I am switching each call to ContextCompat.getColor from androidx.core. Its signature is the same (a Context and a colour resource id), so each call site only needs a new import and a renamed receiver, and no branch conditions change. It also resolves themed colours consistently across API levels. I still need to read the local helpers to confirm they return the same value. If one of them did something extra, such as applying a night-mode or skin override, that behaviour would disappear, so that deserves a look before I commit to the swap everywhere. The classes that pass raw integer ids, TermAdapter and MonthAdapter, work the same way with ContextCompat. Once no callers remain, the ColorResources classes can probably be deleted, but I will search the whole project first.

A test should bind a selected leaf, an unselected leaf and a node with children, and assert the colours 6699DE, 303233 and 303233. It should also rebind a recycled holder from selected to unselected to confirm the colour resets. The isSelected fallback and the label colour need the same checks.